The compass view-mode test in MapSettingsTest assumes the map always opens in 2D heading-up. Really, the map keeps whatever display mode an earlier screen or test left behind. So the test fails depending on test order. It should check that three compass taps cycle correctly through the three modes and end back on the starting mode, whatever that is.

Right now compassCyclesTheViewModes records the display type from NaviStatusManager before any click. It clicks compass_btn_frame three times, calling HmiEngine.idle after each, and records the type after each click. It then compares the four values to a fixed list starting and ending with TYPE_2DHU. It also expects the map car data from EventManager's map info proxy to be TYPE_2DHU. That only holds when the map happens to open in 2DHU, and the start mode carries over from whatever ran before.

I'd rather not reset the mode before the test, since that couples it to a setter and hides real behavior. Instead I read the start mode and find its position in the cycle order 2DHU, 3DHU, 2DNU. I then expect the next two modes and the start again. The starting value is no longer part of the recorded list, since it is just an input. The final check on the map car data compares against the start mode. One edge case: if the start mode isn't in the cycle, indexOf gives -1. The expected list would then be wrong and the test would fail, which is probably acceptable for an unexpected state.